In the address-selection step of the pay screen, the local variable holding the closest address is called `tempAddr`, which hides what it actually holds. Readers of this method must work out its purpose from the loop. Please give it a name that says it is the nearest address, with no change in behaviour.

Right now the method walks the address list, asks `LocationUtils.getDistanceToAddress` for each entry's distance, and whenever a distance is strictly below `minDis` it updates `minDis` and keeps that entry in `tempAddr`. After the loop it assigns the result to the `address` field and passes it to `bindAddress`. The name "temp" suggests a scratch value, but the variable is really the result of the method: the closest candidate found so far, and then the chosen one. Renaming it `nearestAddr` makes the loop's intent readable at a glance.

This is purely a rename, limited to one local. It touches only its declaration, the assignment inside the loop, and the two uses after it. The strict less-than comparison, the null initial value and the call order all stay as they are. If no entry beats `minDis`, the field and `bindAddress` still receive null exactly as before, so there is nothing new to test. Existing behaviour checks of the address selection should pass unchanged.